The key-state flags in the game canvas are misleadingly named. The flag called "fire" is set by the down direction and the 8 key and turns the aim, while the flag called "drop" is set by the fire key and the 5 key and rotates the shooters. Anyone reading or extending the input handling will assume the wrong key drives each action. The flag names and the comment describing them should match the keys that set them, with no change to how the game responds to any key.

Right now keyPressed sets fireHeld for KEY_NUM8 and for the DOWN game action, and moveShooters answers it by calling rotateAim and clearing it. The same branch for KEY_NUM8 also toggles aimX between 0 and 10. dropHeld is set for KEY_NUM5 and the FIRE game action, and it leads to rotateShooters. keyReleased clears the same pairs. So the program behaves consistently, but the names are swapped against the keys. The comment above moveShooters repeats the confusion by talking about "fire and drop."

I only want to rename. I could instead swap what the keys do, so that FIRE rotates the aim. The code's naming might seem to invite that. But how the game plays is not the problem here, only how it reads. So the flag that tracks the down key becomes downHeld, and the name fireHeld moves to the flag that the fire key actually sets. This pairs each flag with its key. The catch is that fireHeld keeps existing but changes meaning, so every use has to be updated in the same step. A stale use would still compile and quietly wire the wrong key.

The places to touch are the field declarations, the reset block that sets up the game state, the two checks at the end of moveShooters, the KEY_NUM8 and KEY_NUM5 cases in both keyPressed and keyReleased, the DOWN and FIRE game-action cases in both, and the moveShooters comment. The reset block currently clears the down-key flag, so after the rename it must clear downHeld, keeping the same flag reset as before. The fields are package-private, so other classes in the package could reference them. That still needs a look, since a reference elsewhere to fireHeld would now mean the fire key rather than down.

A test should pin down that behaviour is unchanged. Pressing DOWN or 8 should cause exactly one rotateAim per press, and 8 should still toggle aimX. Pressing FIRE or 5 should cause exactly one rotateShooters. Releasing each key should clear only its own flag. After a state reset, the down flag should read false.